The Series class has a field called "unit", but it does not hold a unit. Its doc comment says it is the legend and details name, and the chart uses it that way: it is the text of each legend entry and the first column of the details tables. The name misleads anyone reading or extending the charting code. They may think a value's measurement unit lives there, or add a real unit elsewhere and clash with it. The field, and the matching constructor parameter, should be named for what they do. Chart behaviour should stay the same.

Series today carries a name, an axis caption in label, and a field called unit. The doc comment on unit reads "Legend and details name". In the chart canvas every read of it is display text. The legend loop measures series[i].unit with font.stringWidth to decide where entries wrap, then passes it to drawLabel. The two details tables, the per-sample one and the range one with rangeMin/rangeMax, put series[0].unit and series[i].unit in the first column of each row. The code that merges series batches also passes unit through to the Series constructor when it copies the X-axis series and the settings of each later series into the new bucket.

The problem is only the name. Nothing reads unit as a measurement unit. It is the string a user sees next to a colour swatch. A name that says legendName fits the existing comment and every use of the field. I rename both the field and the third constructor parameter, because a positional String argument called unit next to label would keep misleading callers.

I could have kept the field and only fixed the comment, or added a second field and left unit as an alias. Either would leave two ideas competing for one slot, and the alias would drift over time. A plain rename keeps a single source of truth. Java reports every missed reference at compile time, so a plain rename carries little risk.

Inside the canvas, the references that need updating are the two constructor calls in the batch merge, the two uses in the legend layout, and the four first-column cells across the two details tables. The constructor's argument order stays the same, so each call only swaps the field it reads. Other places in the project that build Series objects or read .unit will break the build until they are updated. I still need to search the rest of the codebase for them, including any code that fills the legend name from parsed data.

Behaviour should not change. The wrap condition in the legend still compares curX + width against canvasWidth - rightPad on the same string. Zero-valued samples still get no entry. The details tables show the same text. Existing rendering or table tests are the right check. A useful test builds a few Series with known legend names, merges batches, and asserts that the merged series keep those names and colours. It should also assert that the details cells for the first column match the legend names for both the single-sample and range views.